The start-flow test (launch, sign in, open the main home and visit its four tabs) does not really check anything. It passes as long as some intent turns up and the fragment manager ends up holding four fragments. It never confirms that sign-in leads to the main home screen, or that switching to each tab actually shows that tab. Because of this it can pass while the start flow is broken. The test should pin down what a user sees: a signed-in user, landing on the main home screen, with each tab visible after switching to it.

Today the test waits on UserManager.hasUser() and then reads the user's name. It takes the next started activity from the login activity's shadow and only asserts that it is not null. It then switches tabs zero to three, calls idleUntil(() -> true), which returns at once, and finally counts four fragments. A non-null intent says nothing about where it points. The fragment count also passes if every tab was created but the wrong one is on screen. I am also not sure the start is recorded on the activity's shadow at all: AppManager.startActivityOfHash decides whether a start goes through, so I will read it from the application's shadow instead.

I will wait on getUserInfo() != null, the same value the next assertion reads, so the wait and the check cannot disagree. For the home intent, I will assert that its component class name is MainHomeActivity. For the tabs, I will take the names from MainHomeFragmentNamesKt rather than hard-coding 4, and assert that there are four. After each switch I will run ShadowLooper.idleMainLooper() so the fragment transaction commits. Then the fragment found under that tag must be visible. That assertion replaces the count at the end.

This depends on work elsewhere. StandIn.start now sets up the content providers and drops the crash-catching main-looper loop, so idling the main looper can finish. AppManager has to let the startActivity(intent, options) pass-through of the same intent object go through rather than dropping it. If findFragmentByTag returns null, the test fails with a null pointer, which still flags a wrong tag.